Today, when a card swipe on the Orderman reader can't be parsed, the login screen still tries to log in with whatever was already in the password field. A failed swipe should instead show the parse error, leave the field empty and skip the login.

The listener passed to `ordermanCardReader.setLoginPanelListener` gets a parser from the "parserProvider" bean and parses `msrData`. It puts the parsed text into the password field. It then calls `login()` after the try/catch. So when `ParseException` is thrown, the stack trace is printed and `login()` runs anyway, using the field's old contents. Those could be a half-typed password or text from an earlier swipe. The user never learns that the swipe failed, only that login behaved oddly.

My fix is to move `login()` into the try block right after `setText`, so it runs only when parsing succeeds. In the catch I call `onLoginFailed(e.getMessage())` to show the error. I also update the comment above the listener to describe the new behaviour. The comment says the field gets cleared, but nothing in the catch clears it directly. I still need to check that `onLoginFailed` clears the password field. If it doesn't, I should clear it explicitly. I also need to check that it handles a null exception message.

A test should check two cases. An unparseable swipe must not call `login()` and must report the failure. A valid swipe must still fill the field and log in.